The cms protobuf descriptor fails to load, so nothing that touches these types works, including parsing a NavigationSpecification from server JSON. The form descriptor has the same fault. Both must load so navigation and form payloads parse correctly.

The embedded descriptor data in Cms ends, just before the syntax field, with the file options: a field tag, a length byte, and inside that the java package option, itself length-prefixed. That option's prefix claims 37 bytes, but "au.gov.belvenor.domain.protobuf.cms" is 35 characters. The enclosing options prefix of 41 is therefore also two too large. When the class initialises, building the FileDescriptor overruns or misreads the bytes. Every use of these types, including JsonFormat parsing, probably then fails with an initialisation error.

I could shorten or pad the package string to fit the prefixes, but the package name is right and the prefixes are wrong. So I'll set the inner length to 35 and the outer to 39: two tag and length bytes, the 35-byte string, and the two-byte "P\u0001" pair. FormOuterClass has the same two-byte excess on "au.gov.belvenor.domain.protobuf.form", so it needs the same correction. PageBody also needs its pageCase_ and page_ fields for its oneof.

A test should parse realistic JSON with the same parser setup GsonModule gives IAClient and FormClient, which ignores unknown fields. It should check nested oneofs, map entries, enums, and the int64 values given as strings. It should also round-trip a widget tree, so a descriptor that fails to load shows up at once.